The notification code in the interval-setting activity first builds a Notification through the deprecated constructor and then immediately throws it away in favour of one built with Notification.Builder. This dead, deprecated allocation clutters the code and triggers warnings. It should go, with the shown notification left as it is.

In this method, a Notification is first created with the deprecated three-argument constructor (icon, tickerText, when). The same variable is then reassigned straight away to the result of Notification.Builder, which sets the same small icon, ticker text and time, plus content title, text and intent. The first object is never read, so it is a wasted allocation and a deprecation warning. Merging the two into one declaration that is initialised from the builder keeps the same notification posted through mNotificationManager.notify with HELLO_ID.

I leave getNotification() as it is rather than switching to build(). That keeps this cleanup narrow, and the project's minimum API level probably still needs a look before changing it. This sits with other cleanup of unused constructors elsewhere in the project. No behaviour changes. A quick manual check is enough: the notification still appears with the same icon, ticker and text, and tapping it opens AquaChekAqauriumActivity.